The properties panels don't agree on their layout hooks. Some subclasses define a column count, an extra composite and a build method under names the base class doesn't use. Each panel also assembles its ID row, tooltip row, separator line and hide button on its own. I want one consistent set of overridable hooks, so every panel builds these rows the same way and multi-column panels still line up.

Today the base class exposes getContentComposite, which returns this. MenuCompo, TableCompo, BrowserCompo, WebsiteCompo and LineCompo override methods named getLayoutColumns, getExtraComposite and buildLayout. So the column count and the composite that holds the extra widgets live under names that don't line up with the base API. I'm settling on getColumnCount, getContentComposite and createLayout across the subclasses. In the base class I'm adding getColumnCount, which defaults to 1, and small hooks for each row. createHeader calls createIdField, createSubHeader calls createTooltipField, and createFooter calls createHideButton. Subclasses can then replace a single row instead of copying the whole layout.

The separator needs the column count. It is a one-pixel PComposite with the ThemeResources colorHex313334 background. Its GridData spans getColumnCount columns, so in the two-column grids of MenuCompo, TableCompo, BrowserCompo and WebsiteCompo it crosses the full width instead of filling one cell. LineCompo is an edge case. When expanded is false, getContentComposite returns null, so createFooter and anything that uses the content composite must not run then; I still need to check how createHideButton resolves its parent. Other subclasses and callers of the old names also need checking. A test should confirm that the separator's horizontalSpan equals getColumnCount for one-column and two-column panels, and that heightHint is 1.